The Android bridge classes have confusing parameter names. `initBridge` takes the game activity as `back`, `sendScreenTracker` uses a capitalized `Name`, and the rewarded-ad failure callback's parameter is just `i`. Rename these so signatures describe their inputs, with no change in behavior.

In `AnalyticsIntegrator`, `initBridge(Cocos2dxActivity back)` wraps its argument in a `WeakReference` and then calls `startAnalytics`. `sendScreenTracker(String Name)` builds a new tracker from `R.xml.global_tracker`, sets the screen name, sends a screen view and logs the current level. Nothing is broken. The problem is that `back` says nothing about what is passed in, and `Name` breaks Java's lowerCamelCase convention for parameters. `AdIntegrator.initBridge` uses the same `back` name, and its `onRewardedVideoAdFailedToLoad(int i)` hides that the integer is an error code. I'm renaming these to `gameActivity`, `name` and `errorCode`.

Renaming only the parameters is enough. Method names and parameter types stay the same, so any native or JNI callers that look these methods up by name and signature should be unaffected. That is worth a quick check anyway. Every use of each parameter inside its method body has to be updated together, including the log line's concatenation. No test is needed beyond confirming the code compiles and analytics and ads behave the same.